The disk capacity code passes a bare 3 as the file origin type when it adds the mounted storage roots to the file node array. A reader cannot tell what 3 means without looking it up. I want the origin type written by name so the call explains itself, with no change in behaviour.

Today the handler gets the MountStorageManage instance and calls acceptMountStorageDir(false), so the mount directories are collected first. It then hands getStorageDirList() to mFileNodeArrayManage.addLocalFileInfoToArray with the literal 3. That number is the origin tag the nodes carry, and other code probably branches on it. As a bare literal it hides the meaning and can drift from the value the rest of the code expects. I will use FileNode.FILE_ORIGIN_TYPE_FROM_LOCAL_EXPLORER_ROOT and import FileNode. I prefer that to a private constant in this handler, because a local copy would just duplicate the number. The main thing to check is that this constant really equals 3; if it does not, this edit changes behaviour instead of only renaming.

While tidying, I also clean up the related disk list code. mFileNodeListObject becomes mStorageList, and locals with an m prefix become plain names. I drop a getProgress() call whose result is thrown away, and a purpose = 0 that is overwritten on the next line. A test should confirm that nodes added from the storage root list still carry the same origin value as before. It should also confirm that acceptMountStorageDir still runs before the list is read.